In the form for entering the PDV exemption key and category on a document item, two text fields pass a bare number 4 as their alignment argument when they are created. Nobody reading the form can tell what that 4 means. The fields should keep their exact current alignment, and the code should state the intent clearly so later edits don't change it by mistake.

Right now both txtKljucPdvOslobodjenja and the narrow txtFokus field are built with SwingUtil.createSelectAllTextField(width, true, 4). That third argument is a horizontal alignment, and 4 is the value of SwingConstants.RIGHT. Swing uses the same numbers for JTextField's alignment constants, so the fields are right-aligned, which suits the numeric key field. I'll use SwingConstants.RIGHT and not JTextField.RIGHT, because SwingConstants is the interface where these values are defined and it makes clear the argument is an alignment value. I still need to check the helper's parameter type to confirm it really is an int alignment passed straight to setHorizontalAlignment. If it maps 4 to something else, the swap would be wrong.

The only other change is importing javax.swing.SwingConstants. Behavior stays the same because the constant equals 4. The width, the select-all flag, the NumberDocument(11) limit and the listeners are all unchanged. A meaningful check is a small assertion that both fields report getHorizontalAlignment() equal to SwingConstants.RIGHT after construction. That guards against someone later passing LEADING or CENTER.